Niubi15Item's main-hand attack damage modifier passes its amount through a redundant explicit `(double)` cast on an integer literal. This is noise that related item classes are also shedding. The expression should read plainly, with the item's combat stats unchanged.

In the main-hand branch of m_7167_, the builder first copies the parent's modifiers. It then puts an attack damage modifier (Attributes.f_22281_) built from f_41374_ with amount `(double) 9` and Operation.ADDITION, and an attack speed modifier of -2.4. The cast adds nothing. The AttributeModifier constructor takes a double there, so the int literal 9 widens implicitly to the same value 9.0. The cast just clutters the line. Niubi2Item has the same pattern with 35, and other item classes carry similar redundant casts and unused imports, so I'm tidying them alike.

Writing `9.0` would also work. I'll use the bare literal to match the edit in Niubi2Item. Behaviour stays the same: the same modifier UUID, name, amount and operation. A test, if any, only needs to confirm that the main-hand attribute map still holds +9 attack damage and -2.4 attack speed on top of the parent entries.